The chat view holders ChatVoiceViewHolder2 and ChatMessageViewHolder2 have names that say nothing about which rows they draw. One draws my own voice message and the other draws a photo from the other party. Readers of the adapter and the tests have to open each class to find out. The names should say which message type each holder renders.

ChatAdapter builds ChatVoiceViewHolder2 for MessageModel.MessageType.MY_VOICE with ItemChatMyVoice02Binding. It builds ChatMessageViewHolder2 for YOUR_PHOTO with ChatOtherPhotoItemBinding. The "2" suffix only sets them apart from ChatVoiceViewHolder and ChatMessageViewHolder, and it suggests they are variants of those classes. They are really separate rows. I am naming them after the message type they bind, ChatMyVoiceViewHolder and ChatOtherPhotoViewHolder, to match bindings like ChatMyPhotoBinding. Merging them into the older holders would be riskier, because the bindings differ. A pure rename changes no behaviour.

Both classes move to files named after their new names. The adapter's imports and its two view-type branches switch to the new names. ChatRoomTest looks rows up by class, so its voice-message test must wait for ChatMyVoiceViewHolder, and the expired-photo test must click the first ChatOtherPhotoViewHolder. Other references to the old names probably exist somewhere and still need a search. The tests should still pass with the same assertions: the uploaded recording appears as a my-voice row, and tapping an expired photo still offers the pin dialog.